The educational details screen of the admission form crashes when the server sends back a response without a body, for example on an error status. This happens both when saving the details and when loading the user's existing details. When loading, an error reply with no body also crashes while building the error message. Separately, the three other network calls that read a raw response body can crash if that body is not valid JSON. The screen should stay up in all of these cases and show the usual error feedback instead of closing the app.

In both the save callback and the load callback, the first thing `onResponse` does is `response.body()!!.getStatusCode() == 200`. Retrofit leaves `body()` null for unsuccessful HTTP responses and for empty replies. So the `!!` throws a NullPointerException before the inner `if (response.body() != null)` check is ever reached. The existing comments already say this: the inner null check is dead as written. In the load callback the outer else branch also calls `response.body()!!.getMessage()` to fill its Snackbar, so even a non-200 status with a missing body would crash there.

The smallest fix that keeps the current structure is to guard the outer condition with `response.body() != null &&` ahead of the status check. A null body then falls through to the outer else, which already shows error feedback. I could flatten the nested checks, but I'm leaving them alone to keep the change narrow and the branch layout readable next to the comments. I'll reword those comments so they describe the new behaviour. The inner else stays reachable only if the body changes between calls. In the load callback's else branch the message needs a fallback. I'll use the body's message when there is one and otherwise `response.message()`, the HTTP reason phrase. The result is passed through `toString()` because `getMessage()` may return a nullable or non-String type.

The other three callbacks wrap their raw `ResponseBody` parsing in a try that catches only `IOException`. `JSONObject` construction and getters throw `JSONException`, which is unrelated to IO, so a malformed or unexpected payload escapes the catch and crashes the callback. Adding a sibling `catch (e: JSONException)` that logs the same way matches how IO failures are already handled. That needs the `org.json.JSONException` import. I'll keep the handling to printing the stack trace, the same as the IO path. Adding user-facing feedback there would be a separate behaviour change.

Tests should pin down a few cases. For save and load, a non-2xx response with a null body must not crash: the outer else runs, the dialog is dismissed, and a Snackbar appears. On load, that Snackbar's text must be the HTTP reason phrase when the body is absent and the server message when it is present. A 200 body should still populate the fields as before. For the three raw-body calls, a malformed JSON body should be caught without crashing.